Sticker state is packed into TextSettings under unrelated text field names. The resource goes into fontFamily, position into textSize and letterSpacing, the flip into strokeWidth, hue into posY, and so on. Anyone reading or testing sticker data has to keep this mapping in their head, which invites mistakes. I want sticker state stored and read back through accessors named for what they hold. The editor premium tests should check the chosen sticker resource in the same readable way.

At present StickerView.getComponentInfo writes bgResource through setFontFamily, and setComponentInfo reads it back with getFontFamily. Other fields go through similarly misleading setters such as setTextSize, setStrokeWidth, setPosY and setTypefacePath. The Javadoc has to spell the mapping out and warns that the two methods must change together. Because of this, every test that inspects a sticker asserts on getFontFamily when it means the sticker resource. That is the case for EditorPremiumTest's checks against StickerConstants.cate1Stickers[10] and [11], both after a rewarded-ad unlock and after a purchase. TextSettings now gains purpose-named accessors such as getBgResource, getRotationY, getHue, getTransparency and getLockState. StickerView is moving to them, so these tests follow and assert getBgResource.

I am renaming the accessors rather than adding a separate sticker settings type. The reason is that DatabaseHelper.insertTextSettings and loadComponents already persist TextSettings. With renamed accessors, the storage stays as it is and only the method names change, though the database mapping still needs a look. EditorStickerTest and StickerViewTest change in the same way, as do the flip assertion and the hue assertion. The premium test's behaviour should stay the same: the locked sticker launches premium, and an ad result places sticker 10 with the watermark visible. A purchase places sticker 11, hides the watermark and clears locks, so a later tap on row 10 starts nothing. The only difference should be that each assertion reads the resource through its honest name.